In the operation preview's phrase scrolling code, the local value called `now` does not hold the current time. It holds the milliseconds elapsed since the phrase was selected, so the name misleads anyone reading the scroll math. I want it named for what it is, with the scrolling behaviour left exactly as it is.

Inside the scroll calculation, the code subtracts `phraseSelectedAt` from `SystemClock.uptimeMillis()` and clamps the result at zero. It then takes that value modulo `cycleMs + 500L + 800L` to get the phase, and from the phase derives `elapsed` and `phraseScrollPx`. The result is a duration, yet it is named `now`, which reads like an absolute uptime timestamp. The nearby comment talks about times "into a cycle", which makes the mix-up easier. The clearest fix is to rename the value to `sinceSelected` and use that name in the modulo.

I keep the arithmetic, the `coerceAtLeast(0L)` clamp and the 500 ms and 800 ms pauses untouched, so the only change is the name. Nothing should move visually. Any test should pin the existing timing: the comment says that 1500 ms into a cycle the text has scrolled 28dp, and that the offset never exceeds `overflow`.